The watched-coverage bar on the course player draws its completed segments as if every coverage had exactly 100 segments. When a coverage has a different number of segments, the filled blocks land in the wrong places. With fewer than 100, they crowd into the left part of the bar and the right side never fills, even when the learner has watched the end of the video. The bar should spread any segment count evenly across its full width, with no gaps between neighbours, so that it shows what was actually watched. The measure progress view has the same problem.

In SuperPlayerProgressView.onDraw, I loop over mCoverage.getCount() segments but place each completed one using (mWidth * i + 99) / 100 for both edges. That formula is the round-up of width × i / 100, so it only lines up when the count is 100. For 50 segments at width 200, segment i lands around 2i to 2i+2. The last segment ends near pixel 100, and the right half of the bar stays empty. MeasureProgressView.onDraw has the same hardcoded 100 in its drawRect call, and its doc comment says "each of the 100 slots", so both views need the fix.

The fix is to divide by the coverage's own count. I read count from getCount() and use (width × i + count − 1) / count for each edge, which is the same ceiling division as before with count in place of 100. Keeping the round-up on both edges matters. Each right edge equals the next segment's left edge, so neighbours still share a border with no one-pixel gaps, and for count 100 the output is the same as today. I also update the comments in both views so they no longer promise 100 slots. They keep the worked example but state that it assumes 100.

For the test, I want a count that is not 100 and a pixel that the old formula could never reach. I build a SuperPlayerProgressView at 200×10 and configure it so the test comment's 50-segment coverage has its last segment completed. I'm relying on setValue(50) plus a complete point near the end of the range to give that, which I should check against how those setters feed the coverage. Then I lay the view out and draw it into a bitmap under native graphics mode. The last of 50 segments should span pixels 196 to 200, so pixel (198, 5) must be the completed colour rgb(0x22, 0xFF, 0xFF). Under the old formula that pixel stays unpainted.